In the command builder for the SuperPower parameters, every scaled decimal parameter is encoded with the same long expression pasted into each branch: parse the typed value, multiply by a ratio, round, and write four hex digits. The commands are 0054–0057, 005C, 005D, 0061, 0062, 0068, 0069 and 0079. The rounding rule is documented only in a comment beside 0079, far from most of the places that rely on it. I want one documented place for this encoding, shared by all those commands, so the rule is consistent and visible. The bytes sent to the device must not change.

Right now each scaled branch in the command builder does its own work. It calls NumberParser.parseDouble on the value, multiplies by ratio100 or ratio1000, rounds with Math.round, casts to int, and passes the result to toHexPadded with 4 digits. That expression appears in eleven branches: 0054–0057, 005C, 005D, 0061, 0062, 0068, 0069 and 0079. Apart from the ratio, every copy is identical. The explanation of why rounding matters sits in a comment inside the 0079 branch. That comment says "1.5" at ratio1000 becomes 1500, written "05DC", and that 0.29 * 100 evaluates to 28.999... but encodes as 29. The same reasoning applies to the ratio100 branches, yet nothing near them says so.

The only problem is duplication, not wrong output. Any future scaled command would copy the expression again, and a slip there, such as leaving out Math.round or passing a different digit count, would be easy to miss. If Math.round were ever dropped, the cast alone would truncate 28.999... to 28, and the device would receive a subtly wrong value.

My plan is a small public final helper next to toHexPadded. It takes the value string and the ratio and returns toHexPadded of the rounded product, with 4 digits. The rounding comment moves onto that helper as its doc comment, and each scaled branch becomes a single call with ratio100 or ratio1000.

I am keeping the ratio as a parameter instead of writing two helpers, one per ratio. The ratio is the only thing that varies, and the named fields ratio100 and ratio1000 already make each call read clearly. I am keeping the digit count fixed at 4 because every call site uses 4. Adding a parameter for it would only bring back the freedom to get it wrong.

Some branches look similar but must stay as they are. Branch 0078 uses Double.parseDouble, a literal 1000 and toHexByte. That is a different width and a different parser, so folding it into the helper would change its output. The byte branches that use Integer.parseInt, with or without offsets, are also a separate encoding. The bit-field branch returns early through Checksum.withChecksum and stays as it is. The final fallback return and the later padding step before changeValueData are unaffected, because the helper returns exactly what the inline expression returned.

Edge cases carry over unchanged. Negative values go through NumberConverter.longToHex exactly as before, whatever that produces. Products longer than four hex digits are not truncated by padLeft, and the existing even-length fix-up in toHexPadded still applies. A value that fails to parse still fails inside NumberParser, now one call deeper.

Tests should pin down the helper directly with these cases: "1.5" at ratio1000 gives "05DC", "0.29" at ratio100 gives the encoding of 29 rather than 28, and "0" gives "0000". For the builder, a test should confirm that 0054 and 0079, each with a representative value, produce the same full command string with checksum as they did before the refactor.